The add-chess-timer screen's view binding is still called ClockScreenBinding, although it belongs to AddChessTimerFragment and not to any clock screen. Anyone reading the animation tasks, click listeners or tests has to learn that "clock screen" secretly means the add-timer form. The binding should be named after the fragment that owns it, and every user should refer to it by that name, so the code reads honestly. Behaviour must not change.

ShowResultJob holds two ClockScreenBinding references, primaryLayout and secondaryLayout. In invokeSuspend it hides stage1TimeLayout (invisible, so the row keeps its space), shows stage1MovesLayout with the show animation, and then works on the secondary layout's title. The same binding type is passed into the Kotlin helpers (ShowTimerInputs, AnimatePanelsSuspend, showCountdown, showTimerViews), StageOptionRunnable, ModeLayoutPreDraw, TimerLaunchClickListener and the openForEdit helper in AddChessTimerFragmentTest. All of these serve AddChessTimerFragment, so the type should be FragmentAddChessTimerBinding, which follows the usual view-binding naming for a fragment layout. The binding probably comes from a layout that is being renamed to match. I could add a typealias or leave a wrapper under the old name, but that would keep the confusing name alive, so I prefer a straight rename everywhere.

The change is mechanical: the import, the two fields, the constructor parameters and the local variables in invokeSuspend. Nothing else in the method moves. It only holds if the renamed binding still exposes the same view ids that these classes use, such as stage1TimeLayout, stage1MovesLayout, stage2Time and stage2LeftIcon. I still need to search for any other file that names ClockScreenBinding. For tests, the existing AddChessTimerFragmentTest should keep passing with openForEdit's lambdas typed on the new binding. That pins the edit-mode card switch and confirms the rename leaves the animations and the form filling unchanged.